A rating turned into a bundle does not reliably read back through Rating2.fromBundle. The percentage case reads its value from a different class and key than the one the percentage rating is written with. Every rating type should come back equal to what was written, an unrated one should stay unrated, and an unknown rating type should be refused.

Today the percentage branch of Rating2.fromBundle reads PercentRating.FIELD_VALUE and builds a PercentRating. The percentage rating that is actually written is PercentageRating, and it stores its value under FIELD_PERCENT. So a written percentage probably comes back unrated or as the wrong type. I'm pointing that branch at PercentageRating.FIELD_PERCENT and building PercentageRating, keeping the rule that a stored -1 gives an unrated rating. I'm not adding a second reader. The written types sit under a common base whose getBundle returns toBundle, so one path serves both writing and reading. The star branch and the boolean branches still need a look to confirm they read the same keys StarRating and BooleanRating write.

The test should pin three round trips. A rated PercentageRating fetched via getBundle should equal the original. A default PercentageRating should come back with isRated false. A StarRating(5, 3.5f) written through toBundle should come back equal. A bundle whose rating type is 7 should make fromBundle throw IllegalArgumentException, so unknown types fail loudly and are not quietly mapped.